The HTTP callback type that screens and adapters extend is named ResultCallback2. The name gives no hint of what the class is for, and it makes call sites harder to read. Callers should extend a callback with a clear, meaningful name, and their success and fault handling should behave exactly as it does now.

ProductPager builds a ProductListServer and passes it an anonymous ResultCallback2<PageResult<Product>> whose onSuccess dismisses the loading indicator. The same anonymous-subclass pattern appears with ProductListServer, FreshMallProductServer, ProductUpServer, ProductCategoryServer and OrderListServer, across search activities, pagers and adapters. The trailing "2" says nothing about the class. It only suggests there is an older or parallel variant somewhere. I'm renaming the type to SimpleResultCallback so the name describes it.

I'm choosing a rename over a wrapper or alias so that both names don't linger. That means every import and every anonymous instantiation in the http.base consumers switches at once, and the callback bodies stay untouched. The class under http.base itself, and probably the server classes' constructor parameter types, still need a look so they reference the new name. A compile of the whole project is the real test here. Beyond that, a screen's load should still dismiss the loading indicator on both success and fault.